When a guest pays through Razorpay on the guest form and the pre-authorisation call to our server then fails because there is no network, the guest is left stuck. Pressing Continue again opens a fresh checkout and charges them a second time, even though the first payment went through. After a failed pre-authorisation, Continue should resend the payment the guest already made, and it should not start a new one. Charging guests twice is a real money problem.

Today `onPaymentSuccess` logs the Razorpay payment id and passes it straight to `preAuthorizationAmount`. Nothing keeps that id. If the request never reaches the server, probably through a retrofit `onFailure` with no response, the id is gone. The Continue handler in `GuestFormActivity` only validates the fields and then always calls `payWithRazorpay`, so the guest pays again. I will store the id in a field as soon as the payment succeeds, and have Continue call `preAuthorizationAmount` with it when it is set. Otherwise Continue opens checkout as before.

The field gets cleared only inside the `response.isSuccessful()` branch, before the status check. An HTTP-successful answer, including a body status other than 200 such as "capture amount failed", means the server has dealt with that payment, so I should not resend it. A network failure keeps the id, which is the whole point. I need to check what happens on a non-successful HTTP response. For now it keeps the id too, which seems reasonable. The field is not saved across recreation. That is a possible gap, but it is out of scope. I am also moving the broadcast registration to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer Android and Robolectric expect.

The test should pin down the following. Turn the default network off through the shadow `ConnectivityManager`, deliver the payment, turn the network back on and press Continue. The stub server's unpaid answer should then show `capture_amount_failed`, and exactly one `CheckoutActivity` should have opened.